The Galaxy S7 and Galaxy S9 lists have four image buttons each. They should open a wallpaper screen for the tapped image, the same way the S8 buttons already do. That screen needs to show the right picture and let the user set it as the system wallpaper, with a "Wallpaper set" toast. It also needs to let them hand a copy to another app through a "Set As" chooser that writes wall.jpg to the external storage root. Without this, half of the app's device lists lead nowhere useful, and only the S8 flow is checked by tests.

Today the test class covers the launcher entries, the S8 flow and the About screen. For S8, `setWallpaperSetsTheImage` taps `button82`, then `fab822`, and checks the shadow `WallpaperManager` bitmap against `R.drawable.s8w2`. That check is written inline and uses the started activity as the context. Nothing exercises the S7 or S9 buttons. I am adding one screen that serves all eight S7 and S9 images, so it needs coverage that pins each button to its image.

I prefer a single screen that looks up its image from the starting action over eight near-identical screens. The S8 side seems to be built per image, given screen-specific ids like `fab822` and the EightOne screen. Copying that pattern eight more times would multiply code with no gain. The screen keeps the same two outcomes: it sets the wallpaper directly, and it copies the raw bytes to wall.jpg before opening a chooser. The tests can therefore reuse the S8 expectations. One edge case: a failed copy is only logged, and the chooser still opens. So the file-content assertion is what actually proves the copy worked, not the chooser intent alone.

The wallpaper bitmap comparison will now be needed twice, so I'm pulling it into `assertWallpaperIs`. It takes the `WallpaperManager` and resources from `RuntimeEnvironment.getApplication()`, so it doesn't depend on which activity is at hand. The S8 test then calls it with `R.drawable.s8w2`. The new tests rely on helpers such as `start`, `tap`, `launch`, `shownImage`, `bytesOf` and `wallJpg`. I need to confirm that `shownImage` and `bytesOf` exist with the behaviour I expect. I also need to check the imports for `Intent`, `Files` and `assertArrayEquals`.

The first new test taps `button71` to `button74` on the S7 screen and `button91` to `button94` on the S9 screen. For each tap it asserts that the started activity is the new wallpaper screen and that it shows `s7w1` to `s9w4` in order. This catches a mismatched action-to-image mapping. The second test opens the third S9 image. Tapping `fab2` must set `s9w3` as the system wallpaper and show the "Wallpaper set" toast. Tapping `fab1` must give an intent titled "Set As", and wall.jpg must then match the raw bytes of `s9w3`. One image is enough for the set and hand-on paths, because every image goes through the same code.